Serializer `deserialize` methods, such as the one for TraktTokenResponse, pass the result of `decoder.beginStructure(...)` through a local `CompositeDecoder` wrapper type. They should use kotlinx.serialization's own `CompositeDecoder` directly, so generated serializers stay consistent with the library's decoding API.

Right now the token response serializer imports `CompositeDecoder` from the `unnamed` package and wraps the library's structure decoder with `CompositeDecoder.of(decoder.beginStructure(serialDescriptor))`. The wrapper is not needed. `beginStructure` already returns kotlinx.serialization's `CompositeDecoder`, which carries the element-decoding calls the loop relies on. Keeping a parallel type means every serializer depends on that adapter behaving the same as the real decoder. It also leaves a confusing name clash.

I'll switch the import to `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result directly. The same edit applies to HomeCachePayload, the Trakt DTOs, DetailRouteEntry$Source and the other serializers that follow the pattern. `CompositeEncoder` still comes from `unnamed`, so I leave the encode side alone. I still need to check that the later calls on `compositeDecoder` in this method, including the final `endStructure`-style call, exist on the library type with matching signatures. A round-trip deserialize test of a token JSON payload should confirm all fields and the mask come out unchanged.